The screen-scaling helper and the game's database helper are getting new names across the project, so that the names say what the classes actually do. The statistics screen still refers to both classes by their old names, so it no longer builds against the rest of the app. It should follow the new names and look and behave exactly as it does today: the same fonts and text sizes, the same close-button position in the demo build, and the same database and assets. A clean build matters because the upcoming Robolectric tests drive the app screen by screen.

The statistics activity holds a `WordDbHelper` and opens a writable database through it when it is created. It also builds a `LayoutHelper` instance from `Resources` and keeps it as `screenHelper`. It then uses `LayoutHelper`'s static members in three ways. It calls `setFontSize` for every label and value, with base sizes of 76 for the title, 64 for the two totals, 36 for the dialog title and 40 for the rest. It checks the `demoVersion` flag to place the close button at 794 instead of its normal position, 51 units lower. In `defineSettings` it reads the assets path through `getAssetsPath`.

Those two classes are being renamed to `TowerDbHelper` and `ImageScaler`. `Game` already switches to the new names for its field types and constructors, for `setFontSize`, and for `getBaseByLang`. Its gallery click listener also becomes `TowerItemClickListener`. Once the old names are gone, every reference in this activity fails to compile, so the whole job here is to follow the rename.

I could keep the old classes as thin subclasses of the new ones so callers keep compiling. Java has no type aliases, though, and a subclass would leave two names for one thing. Static members reached through a subclass name also hide where `demoVersion` and `setFontSize` really live. A straight rename at each use site is clearer and leaves nothing stale behind, so I am replacing every occurrence: the two field types, the two constructor calls, all the static `setFontSize` calls, the `demoVersion` check and `getAssetsPath`.

None of the arguments change. The font sizes, the use of `screenHeight` and `density`, the "btn4" image key and the 794 coordinate all stay as they are. I still need to confirm that `ImageScaler` keeps a constructor taking `Resources` and the same static signatures. I also need to confirm that `demoVersion` is still a static boolean, because a change from a field to a method would compile differently here. `TowerDbHelper` should keep a constructor taking a `Context` and create the same tables, or the statistics queries against `database` would break at runtime rather than at compile time.

Other activities probably use these helpers as well: `Main`, `Settings`, `Square`, `Results` and possibly `About`. They need the same treatment, so I will search the source for any remaining `LayoutHelper`, `WordDbHelper` or `LetterClickListener` before building. String references matter too, for example in comments or the manifest, though activity names themselves are not changing.

For tests, the new Robolectric `Play` helper starts `Main`, opens `Settings` for a result with request code 101 and builds a `Game`. A statistics test in the same style should open this activity under Robolectric and check that it creates without error and that the writable database opens. It should check that a label such as `statisticsTitle` gets a size scaled from 76 while ordinary labels get one scaled from 40. It should also pin down the close button's placement in both the demo and the non-demo build. These checks confirm that the rename changed names only and not behaviour.